The usage target area graph crashes when it receives data with an empty usage list, because computing the projected usage assumes at least one entry. An empty list should give a projection of 0 so the graph still renders. Separately, after the stub graph is blurred, the view does not redraw, so the blurred image is not shown promptly.

Right now, when data is set, mProjectedUsage is built by streaming data.getUsage(), reducing to the last element, and calling get(). On an empty list the reduce result is empty, so get() throws and setting the data fails outright. The comment there even says the list has to be non-empty. I'm replacing get() with orElse(0d), so an empty list gives a projection of 0, and I'm rewriting the comment to match. I could guard with an isEmpty check first, but orElse keeps it to one expression, and 0 is a sensible neutral value. The other graph class with the same name needs the same fix. UsageTargetGraphData.isInLockout calls usage.last(), which also throws on an empty list, so it needs the same fallback to 0.

In the draw path, the saved image is blurred, alpha is restored and mBlurGraph is cleared, but nothing asks for a redraw. Calling invalidate() there gets the blurred bitmap drawn. Tests should check that an empty usage list no longer throws and gives mProjectedUsage == 0. They should also check that isInLockout on an empty list is true only when soFar is 0 or less, since the threshold then falls to 0.